Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 16, 5 and 4. Readers cannot tell which release each number means, which makes the checks hard to review and easy to get wrong. Each threshold should name its platform release, with no change in behaviour.

In LockService, the overlay window's layoutParams.type uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and falls back to TYPE_SYSTEM_ERROR below that. The number 26 is Android O, so I'll compare against Build.VERSION_CODES.O instead. The constant has the same value, so the choice of window type is unchanged at every API level. I'm keeping the comparison as >= rather than rewriting the ternary or moving it into a helper. A helper would be a larger change than needed and would add a new name to review.

The same cleanup goes into the other checks. In BaseActivity and ScreenActivity, 19 becomes KITKAT. In SettingActivity, 5 becomes ECLAIR. In BitmapBlurUtils, 16 becomes JELLY_BEAN, and in AnimationHelper, 4 becomes DONUT. Each comparison keeps its operator exactly. The > 16 and > 4 checks have to stay strict so they still mean 17+ and 5+. Because the constants are compile-time equal to the old literals, no test needs new assertions. A build and a quick check of the overlay on either side of API 26 is enough.